The catch-up screen's code uses local names that misdescribe what they hold, which makes it hard to follow. In the code that groups EPG events by date, `dayBefore` actually holds the day-of-week label of the group being built, not the previous day. The today-selection code uses the vague `current` and the snake_case `current_date`. The parental-lock prompt stores its dialog in `custom_dialog`. I want these renamed so each name says what it holds and follows normal Java camelCase, in line with the naming cleanup in other classes. Behaviour must stay exactly the same.

The grouping code walks `fetchedEpgs` in order and tracks two strings. `lastDay` is the date of the group being filled. The other string is the day-of-week label for that same group, formatted with `dayOfWeekFormat` from the calendar. It is set when the first event starts a group, written into `setDayofweek` when the date changes and the finished group is pushed, and then reset from the new event's calendar. On the last event (`count == fetchedEpgs.size()`) it is formatted again and used for the final group. It never refers to the previous day, so `dayBefore` misleads anyone reading the "previous group" branch. They would think it is the day before `lastDay` when it is that group's own weekday. I'm renaming it to `dayOfWeek`, which matches both the formatter and the setter it feeds.

The selection block defaults to index 0. It compares `dateFormat.format(new Date())` against each group's `getName()` with `equalsIgnoreCase` and stops at the first match. The result goes into `dayIndex` and then into `dayAdapter.selectedPosition`. `current` doesn't say it is an index or what it points to, and `current_date` breaks camelCase. `todayIndex` and `today` state the intent plainly. The comment above the block already describes the behaviour and stays accurate.

In the lock path, `custom_dialog` is the `LockDialogFragment` built from `prefs.getParentalPin()`. It gets an `UnlockCallback(this, playerType, position, channel, 6)` listener and is shown with the tag "fragment_channel_lock". `lockDialog` names it after its type and purpose. I'm leaving the odd helper calls like `t_2.i` alone, because renaming things outside local scope would spread into other files and isn't what this task is about.

I considered tidying the logic while I'm here, but I'm holding the scope to local names. These are method locals, so nothing outside the file refers to them, and no other file needs to change. The same kind of cleanup is happening in other classes, such as `ResultCallback`, `ResumeSeriesTransaction` and the movie player, so keeping this to pure renames matches that work. I need to check that every use of each old name in a method gets the new name. In particular, `dayBefore` is assigned in three places and read in two, and any one I miss would be a compile error, not a silent change.

Since behaviour must not change, a test should pin down the current output. Given events across several dates in order, each `CatchupModel` should get its date as the name and the matching weekday label, and the last group should come out correctly. When one group's name equals today's formatted date, `dayIndex` should be that group's position, and otherwise 0. The lock flow should still show the dialog under the same tag, with the same callback arguments.